On the KRS screen, a class row's details don't line up: some values don't sit beside the label that names them, and leftover placeholder names like "Ket scu" show through. Each value should appear next to its own label, because students read credits, grades and status from that row.

The KRS test currently checks that the add button is disabled for a class in progress and that "In Progress" appears somewhere on screen. That passes even when the row is scrambled: a value under the wrong label, or a leftover placeholder caption like "Ket scu", still leaves "In Progress" visible. So the row's layout probably needs its captions and values lined up, and any stray placeholder text removed or hidden. I want the test to fail on exactly that problem.

Instead of checking single ids, I read the row as a person sees it. I reach the row's root through DataBindingUtil.findBinding on btn_add, which assumes the row is a data-binding layout, and compare its visible text in order against one string. It runs from the course title through each label and value: Planned Semester 2, SCU 4, Min. Grade C, Availability Available, Grade "-", Status In Progress, Term Taken 2410, then Add. This fixes both the pairing and the order, and it catches any extra visible text. The TestSupport.visibleText helper still needs a look: it should skip hidden views and join texts with newlines.